When the backend config has ads enabled, the app start only saves some of the ad unit IDs it receives. The startup test only checks the interstitial and app-open units. We need every unit in the config's "ads" block stored under its preference key: banner, interstitial, rewarded interstitial, native and open. The full-screen formats (app-open, interstitial, rewarded interstitial) should also be loaded before the user reaches sign-in. Otherwise later screens have no unit IDs to work with, and the first ad shown has to wait on a network load.

Today the test for an enabled config boots MainActivity, waits for the sign-in destination, and checks two preferences, INTERSTITIAL_AD and OPEN_AD, against the literals "interstitial-unit" and "open-unit". It also checks the AppAdManager.APP_AD preference and the "global" topic subscription. So the startup path probably copies only part of the "ads" object into PreferenceUtil and preloads nothing. I still need to read the startup code to see exactly which keys it writes and where the ad managers get built.

I plan to make startup store all five units and warm up AppOpenAdManager, InterstitialAdManager and RewardedInterstitialManager once the config is in hand. The test should not hardcode values. It should read backend.config's "ads" object and check each snake_case field (banner_ad, interstitial_ad, rewarded_interstitial_ad, native_ad, open_ad) against the matching upper-case preference key under the com.zendedor.fortnitewallpapermaker prefix. That keeps the test in step with whatever the fake backend serves.

The managers are held in static `instance` fields, so one test can leak a loaded ad into the next. The test should clear all three instances before setup. That proves the app creates fresh managers and loads ads itself. Afterwards it should check that appOpenAd, the interstitialAd on AdsManager.getInterstitialManager(), and rewardedAd are non-null. Going through AdsManager for the interstitial, and not the raw static, also checks the accessor the rest of the app probably uses. Other things may need changes too: the fake BackendServer config probably needs all five fields, and the fake ad SDK needs to finish loads synchronously under Robolectric. That way the ads are loaded by the time sign-in shows. I should also check the disabled-config test, which should not preload anything.